The interstitial load callback shared by the Bible Names and Discipleship screens is written against unclear, non-public types instead of the Google Mobile Ads interstitial API. It takes an unspecified host activity type, receives the loaded ad as a plain Object, and stores it on the screen through a class from the ads library's internal package. This is fragile, hard to read, and breaks when the ads library changes. The callback should use the standard interstitial load-callback contract and hand each screen a regular interstitial ad, with loading, failure and dismissal behaving as they do today.

Today AdLoadCallback extends b2.e_2 and keeps its host as an h.j_2. The meaning of both types is unclear. onAdFailedToLoad takes an a2.m_2. onAdLoaded accepts an Object, casts it to b2.d_2, and then casts it again to zzbrc, an internal ads class, before storing it on BibleNames or DiscipleshipViewer. The kind switch is sound: 0 targets BibleNames and every other value targets DiscipleshipViewer. The typing around it is the weak part. The casts only hold if the ads library delivers those exact classes. Nothing in the signatures tells a reader or the compiler what really arrives.

I want the callback to extend InterstitialAdLoadCallback and take an AppCompatActivity as its target. onAdFailedToLoad should take a LoadAdError, and onAdLoaded should take an InterstitialAd. With those signatures the double cast goes away and the ad is assigned as it arrives. I considered keeping the Object override and casting to InterstitialAd, but the typed generic override removes a runtime cast that can fail. The screen-specific casts on the activity stay, because the kind still decides which screen gets the ad. The failure path stays as it is. The callback is still passed as the owner to AdCallbackAdapter with kinds 0 and 1. I still need to check that AdCallbackAdapter's constructor accepts this new callback type. I also need to check that setFullScreenContentCallback on InterstitialAd takes that adapter.

This only compiles if each screen's interstitialAd field is typed InterstitialAd. BibleNames already declares it that way. DiscipleshipViewer probably needs the same change. AdLoadCallback2 and AdLoadCallback3 move to the same public types, along with the fields they write on Highlights, MainActivity, SelectChapter, VerseOfTheDay, QuizActivity and MyApplication. Callers that build these callbacks must pass an AppCompatActivity. A test should check three things. First, onAdLoaded with kind 0 stores the same InterstitialAd instance on BibleNames and registers a full-screen content callback. Second, any other kind does the same for DiscipleshipViewer. Third, onAdFailedToLoad clears the field for kind 0.